The test classes for the ad plugin manager repeat the same setup block: they clear the manager's plugins and ad map, set the application, initialise the key-value store and MMKV, and reset the splash config and overlay manager. The adapter tests likewise repeat their splash, native-attach and failure checks. The shared steps should live in one place, so that a change to the reset logic reaches every test and no test starts from stale state.

Right now NativeTemplatesTest and AdManagerTest each call AdManager.getManager() and then run the same reset steps in their own setUp. They clear plugins and adInfoMap, assign the Robolectric application, call KeyValueStore.init and MMKV.initialize, null out SplashConfig.instance and OverlayManager.instance, and re-init the default OverlayManager. AdapterTestBase.start already does the same thing inline. These copies drift easily: a new singleton that needs resetting would have to be added in several places. I'll move that block into a public static method on AdapterTestBase that returns the reset manager. Plain test classes can call it without extending the base, and start() uses it too. Making every test extend the base is not a good fit, because NativeTemplatesTest has its own server and activity setup.

In NativeTemplatesTest, the core's application assignment and the NativeAdProxy.instance reset still happen locally, since the shared method doesn't cover them. After the move, the imports of OverlayManager, SplashConfig, KeyValueStore and MMKV in this file become unused and should go. While I'm in the base, I'll also pull the adapter tests' repeated checks into helpers: attach-once-loaded, start splash, countdown end, and empty-placement failure. The Kuaishou and Sigmob tests then shrink. Behaviour should stay identical, so the existing tests passing unchanged is what has to hold.